The class in app.cache that holds one row of the photo table (id, customer id idkh, file path, uploaded flag) is named CachedRoute. That name says nothing about photos, which misleads anyone reading the upload and sync code. It should be renamed to reflect what it actually represents.

In OfflineStore's query path (case 2), each cursor row is read into a CachedRoute built from an id, idkh, a path and, probably, the uploaded flag, and the results are collected into a list. That list flows out through queryRows. SyncManager filters it with filterIsInstance. IdMarkTask and UploadTask cast each element to the class to read id, path and idkh. The class's own doc comment already calls it a row of the photo table, so the name is simply wrong. I'm renaming it to PhotoRow in place rather than adding a new type alongside it, because the casts and filterIsInstance checks would silently drop or reject anything of a different class.

Because those checks depend on the runtime class, every reference has to change together. That means the OfflineStore import and constructor call, the SyncManager import and filterIsInstance type argument, and the casts in IdMarkTask and UploadTask. A missed cast or a missed filterIsInstance type argument would fail to compile, because CachedRoute would no longer exist. A test should query photos for a customer and check that queryRows returns PhotoRow instances with the expected id, idkh, path and uploaded values.